The points tab leaks resources. Database cursors stay open after the balance is read. The native ad and the countdown receiver outlive the fragment's view. We need these released when the tab is done with them, so repeated navigation doesn't pile up open cursors, stray receivers or ad objects. We also want rewarded-ad reloading to start fresh once an ad finally loads.

In TabPoints, two methods query the points cursor, read column 1 when moveToFirst succeeds, and never close it. I'll close it right after the read. In the save path, the read value goes into userPoints and the cursor isn't needed again before the balance update, so it closes there too. TabHome's cursor reads get the same treatment. In the rewarded-ad callback, onAdLoaded stores the ad but leaves retryCount as it is. I'll reset it to zero there, so later load failures probably start counting from the beginning.

For teardown I'm using onDestroyView rather than onDestroy. The native ad and timerReceiverTwoMint belong to the view, and onStart registers the receiver again for a new view. I'll destroy mNativeAdNormal null-safely, then unregister inside a try and just log. The receiver may not be registered, and in that case unregisterReceiver throws. Whether onStart really registers the receiver each time still needs a look. A test should cover view recreation: open the tab, destroy the view, recreate it, and check there is exactly one active receiver and no exception.